In the conversation view, the unread-divider row and ordinary text message rows look up their text view by an ID that belongs to the Stetho debugging library, not to the app. This ties UI code to a debug dependency and can break lookups or builds where Stetho is absent. Message text and the unread label should resolve through the app's own resources.

In the view-binding code of ConversationFragment, two places find the message TextView with com.facebook.stetho.R.id.text. One is the unread divider, item view type 10, where the text is set to the "messaging_label_unread" string and tinted with "navbarColor". The other is the non-link branch, where the text gets "navigationColor". Every neighbouring lookup, such as left_stripe and timestamp, already uses the app's own R. The Stetho reference probably works only because that library happens to declare an ID named text that merges into the same value. That is fragile. If Stetho is dropped or moved to debug-only builds, this code fails to compile in release, or the lookup silently returns null and setTextColor crashes.

The fix is to use R.id.text in both places. Before that, I need to confirm that the message layouts declare their text view as @+id/text or @id/text under the app package. If they don't, the lookup still returns null. I'll also check other files for the same Stetho R import. A test should render both an unread-divider row and a plain text message and confirm the TextView is found and tinted.